The tree helpers in TreeSupportBean do not build cleanly against the current SortSupportBean, so the module cannot be compiled or tested. When a tree is expanded to a list, roots and children should still get their sort indexes: a parent defaults to 1, and children are numbered from their parent's index. This behaviour needs test coverage.

When a parent implements SortSupportBean, the code in TreeSupportBean fills in a missing sort index with 1. When both parent and child implement it, each child gets an index built by concatenating the parent index, "0" and the child's position plus one, so parent 3's third child becomes 303. To reach getSortIndex and setSortIndex, the code casts to SortSupportBean<?>, SortSupportBean<T> and SortSupportBean<TreeSupportBean>. These parameterized casts probably no longer match SortSupportBean's declaration, which may not take a type parameter, and the compiler rejects them. The type argument is never used, since the calls only read and write a Long. So I will cast to plain SortSupportBean and leave the arithmetic alone. Reworking SortSupportBean's generics would touch every implementer for no benefit.

The instanceof guards stay as they are, so beans that are not sortable are still skipped. A null parent index is still set to 1 before a child's index is built. A test should build a small tree with a sortable node that also keeps its parent id. It should check that the root gets 1, the second child of that root gets 102, and that child's first child gets 10201. It should also check that ids, parent ids, paths and levels are filled in during expansion.